The TypeScript service test only checks that a .ts file gets a TypeScriptServerServiceImpl through the language service provider, and then disposes it. It never exercises the service. It would still pass if tsserver returned no diagnostics, no quick info, or never emitted JavaScript. I want the test to open a.ts in the editor and confirm three things from the registered service: a type error is reported on the right line with the right error code, quick info describes the declared constant, and an explicit compile writes the expected JavaScript. Without that, regressions in the core editing flow go unnoticed.

Right now the test sets up a folder with its own typescript and a strict tsconfig, skips itself when node or an installed tsserver is missing, and looks up the service with TypeScriptService.getForFile. It asserts the result is a TypeScriptServerServiceImpl and disposes it immediately. Nothing is sent to tsserver, so the test proves the provider is wired up and nothing about whether the server actually works.

I'll keep the whole setup, including the node and tsserver assumptions, in a private helper that takes a block receiving the service, the VirtualFile and its PsiFile. Inside a try/finally the helper opens the file with FileEditorManager, because tsserver only treats opened files as part of the session, and then runs the block. The finally calls dispose, so the tsserver process is torn down even when an assertion fails. The PSI lookup goes through ReadAction.compute, and so do the service calls, since highlight, getQuickInfoAt and compileFile touch PSI. Each future is waited on with a 60-second timeout so a hung server fails the test instead of blocking forever. A shared helper rather than one long test body also leaves room to add more scenarios against the same setup.

The assertions use the fixture source, which probably assigns the string "one" to a constant `count` declared as number. First, highlight must return an error on line 0 whose TypeScriptLanguageServiceAnnotationResult errorCode is 2322, the assignability error. The message lists all descriptions so a mismatch can be diagnosed. Second, quick info at offset 6, which is inside `count`, must read exactly "const count: number". Third, compileFile(file, true) must complete with a non-null result, and a.js must then exist next to the source and contain `var count = "one";`. That last string depends on the fixture's tsconfig target producing `var`, which I should check. The emit goes through tsserver's compileOnSaveEmitFile, so the file really has to be open, and that is another reason the helper opens it.

The edge cases matter. The highlight result must not be null before get. Quick info may return null, and the not-null assertion makes that fail loudly. findElementAt(6) depends on the exact text of the fixture, so the file content and these offsets need to stay in sync. The new imports are ReadAction, FileEditorManager, VirtualFile, PsiFile, PsiManager, assertEquals, assertTrue and TimeUnit.